Submitting a search from the keyboard in the search screen can crash the app. This happens when no view currently holds focus at the moment the keyboard is dismissed. Pressing the search action should always hide the keyboard and run the search, with no crash.

When the editor action fires with IME_ACTION_SEARCH or a matching actionId, the handler gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, so that dereference throws. The search text is never read and never logged. The callback already receives the TextView v that triggered the action, and the handler goes on to read the keyword from v. Its window token works for dismissing the keyboard and does not depend on the current focus state. So I take the token from v rather than adding a null check around getCurrentFocus(). A null check would skip hiding the keyboard in exactly the case that crashes, and the keyboard would stay up.

The rest of the handler stays as it is: it trims v's text into keyWord and logs it. A test should fire the search action on the search box with focus cleared. It should check that there is no exception and that the keyword is still picked up. It should also check that the normal focused path still hides the keyboard.